When a user is signed in, requests that set their own Cookie header (the selected city) do not reach the backend with both the city and the session cookie. One overwrites the other, so city-specific answers or the signed-in session are wrong for those calls. Every request should carry the call's own cookies together with the stored session cookies. Session cookies from responses should still be remembered.

Right now the OkHttpClient gets a SessionCookieJar through cookieJar(). An application interceptor rewrites the URL with backendUrl and adds the device id header. Cookie handling is left to OkHttp's own bridge step. That step probably sets the Cookie header from the jar with header(), which replaces any Cookie value the call already set. So when a session exists, the city cookie a call adds itself is likely lost. Making it work inside the jar is not possible, because the jar never sees the request's headers.

So I'll keep the jar as a field and stop registering it on the client. In the interceptor, after rewriting the URL, I'll take the request's existing Cookie value and append each cookie from loadForRequest(url) as name=value, joined by "; ". I'll set the header only when the result is non-null, so a request with no cookies of either kind gets no Cookie header. After proceeding, I'll parse the response headers with Cookie.parseAll against the same rewritten url and pass them to saveFromResponse. The test SignIn helper reads the client's cookie jar by reflection, so it needs to read the new cookieJar field instead. A test should pin down that a signed-in call which sets a city cookie sends both the city and sessionid values.